When a user switches between news categories quickly, the article list can show the wrong category. A slower reply to an earlier request can arrive after the newer one and overwrite it. Only the reply to the most recent category request should update the list. Replies to superseded requests should be ignored, so the list always matches the category the user last picked.

Right now every `loadData` call starts an `HttpForPlatformRunnable` with message code 2, and the handler passes every code-2 reply to `handleLoad`. The replies can't be told apart, so whichever one arrives last wins, even if it belongs to a category the user has already left. The runnable already echoes back whatever code it's given. I can make that code unique per request instead of adding a category tag to the reply or trying to cancel threads. Neither of those options exists in the runnable today.

I'll keep a `loadWhat` counter starting at 1 and increment it before each request, so the first load uses 2 and nothing collides with code 1, which is used for navigation. The switch moves from `case 2` to `default`, and `handleLoad` runs only when `msg.what` equals the current `loadWhat`. Any other code in `default` is dropped. I still need to check whether anything else posts different codes to this handler. `loadData` and the handler probably both run on the main thread, so the counter needs no locking. A test should start two loads, deliver the first reply after the second, and check that only the second category's articles are shown.